The live-stop test in the playback test class leaves state behind that other tests can pick up. It opens a live room for "L1", gets a stop event over the socket, and then never closes the activity. That room's live status and host token can still be there when a later test opens its own room. Someone reading the test can also easily mix this room id up with ids used elsewhere in the class. The test should end with nothing left over from its room, so that test order does not matter.

Right now the LIVE-mode test signs in a viewer, connects the socket and waits until it is connected. It then builds QbLiveDetailExoActivity through Robolectric using PlaybackNavigator.createIntent(app, "L1"). It waits until PlaybackCoordinator reports LIVE mode, asserts that the mediaId is "L1", pushes a LIVE_STATUS "L1:STOP" event, and checks two things: the coordinator state goes to null, and LivePlaybackManager.runtimeStatus reads "STOP". The activity controller is thrown away after setup, so the activity is never paused, stopped or destroyed. Whatever the room registers while it is alive is never released. From the comment I plan to add, that means a host token and the live status. LivePlaybackManager holds runtimeStatus, and it and other singletons probably outlive a single test, so the next test's room could start with this state already in place.

My fix is to keep the controller the test already builds and drive it through pause, stop and destroy at the end. That follows the real path of a user leaving the room, which is the path that should hand the live back. I prefer this over resetting the singletons by hand in teardown, because resetting by hand would hide whether leaving the room actually cleans up. I'm also renaming the room id from "L1" to "L7" so it is clearly separate from other room ids in the file. That rename has to be made everywhere the id appears: the mock dispatcher's detail path and JSON body, the intent, the mediaId assertion and the socket payload. The replay id "R1" stays as it is.

The teardown runs after the stop assertions, so what the test checks does not change. What the test now adds is destroying the room after a STOP, though it asserts nothing about what that leaves for later tests.